The multi-format barcode writer does not compile against the real ZXing library. Its imports point at packages with short, unclear names (w8, u8, x8, z8, s8) rather than the com.google.zxing packages, and it only offers the hints-taking encode. Callers that pass just contents, format, width and height have nothing to call. It should build against standard ZXing, satisfy the full Writer interface, and route every format to its proper writer as it does today.

Right now MultiFormatWriter imports its per-format writers from packages named w8, u8, x8 and z8. Its return type is written as s8.BitMatrix, and Writer, BarcodeFormat, EncodeHintType and WriterException come in from somewhere unclear. The only encode method takes a hints map. ZXing's Writer interface declares both a four-argument encode and a hints-taking one, so the class falls short of the interface it claims. My plan is to import everything from com.google.zxing and its subpackages (oned, datamatrix, pdf417, qrcode, common), return BitMatrix plainly, and add the four-argument overload. That overload delegates with null hints rather than copying the dispatch logic, so the format switch stays in one place. The hints path has to accept null, and the existing body probably does already, but it still needs a check.

The local barcode.AztecWriter also implements Writer, so it needs the same four-argument overload. Its renderScaled calls matrix accessors with unclear names (a, f, e, d), and those should become getMatrix, getWidth, getHeight and get. Other callers of these writers still need a look. A test should encode a sample in each format through both overloads and show that the results match and have the requested dimensions. It should also check that an unsupported format still fails as it does now.